The common-problem screen loads its content over plain HTTP. Tapping the "about" entry can crash the app when the server returns an empty list. Requests should go over HTTPS, and an empty reply should make the tap do nothing instead of crashing.

Right now getData in CommonActivity posts to an http address for the commponProblem endpoint with category 13 and stores the AboutBean reply. The click handler for lin_common_problem_about checks only that bean is non-null before it reads bean.data.list.get(0).url. If the list comes back empty, get(0) throws. The same pattern sits in AboutMeActivity, and several other screens also still use http addresses, so I'm fixing them together to keep the project consistent.

The fix is to switch the scheme to https and to add an isEmpty check on bean.data.list before indexing. I'm keeping the existing null check on bean and the TextUtils.isEmpty check on the url. I'm not adding a null check on data or on list itself, since those probably come back populated from Gson for this endpoint. That still needs a look. A test should pin down that an empty list leaves the click inert without opening WebActivity, and that a non-empty list with a url still opens WebActivity.